In the order-item list, a row whose item has a selected price shows only the price name. The unit price amount and the item's total stay blank, even though the order screen shows them. Staff scanning the list can't see what each line costs without opening it. Rows with a selected price should show the amount and the discounted total the same way the order screen does.

Right now the row binding in OrderItemAdapter branches on whether orderItem.getSelectedPriceName() is empty. If it is, it clears unitPriceLabel, priceAmountText and totalAmountText. Otherwise it only sets the label. The two amount views never get written in the non-empty case. That is why they look blank. They may also be showing leftover text from a recycled row, so I'm filling them in that branch rather than just adding display elsewhere. The empty branch already clears all three, and I'll leave it as is.

For the price, I'll pass getSelectedPriceAmount() to AmountFormatter.setAmount on priceAmountText. For the total, I want the figure the order screen uses, so I'll call OrderItemUtils.calculateItemTotal with the discount flag true. Whether tax is included should follow the business's SHOW_TAX parameter from BusinessUtils.getParams(). That means importing BusinessParamsDTO. I'm not inventing separate math here, because I want the list and the order screen to stay consistent. The comment above the branch should describe the new behaviour. A test should bind a row that has a selected price and check both amount views. It should check the total with SHOW_TAX on and off. It should also check that a row rebound to an item with no selected price ends up with all three views empty.